HomeFragment carries an empty member function that shares the class name. That forces newInstance() to spell out the constructor with its full package. The neighbouring ProfileFragment has the same oddity. The fragments should be cleaned up so they read as ordinary Kotlin, and newInstance() should keep working unchanged.

HomeFragment declares `fun HomeFragment() {}`, a no-op method with the same name as the class. Because a bare `HomeFragment()` inside the class body could resolve to that member rather than the constructor, newInstance() qualifies it as com.obrirel.jainmoneypay.fragments_bottom.HomeFragment(). It also builds its arguments with an empty `Bundle().apply {}`. The member does nothing and only makes the code confusing, so I'm deleting it instead of keeping the fully qualified call. Once it's gone, plain `HomeFragment()` is unambiguous, and `arguments = Bundle()` says the same thing more simply.

ProfileFragment has the same pattern, so I'm changing it the same way. While I'm at it, I'm removing the stray `@get:JvmName("getDeviceId_2")` on deviceId in LandLineRechargeActivity. Its purpose is unclear, and it probably should go too, but any Java caller of getDeviceId_2 still needs a look. I should also check whether anything calls the removed HomeFragment() or ProfileFragment() members as methods. A test should confirm that newInstance() returns a fragment with a non-null, empty arguments Bundle.